The swagger model classes annotate their JSON field names with a mix of different annotations: JsonName, PropertyName and an unclearly named b_2. The wire names are meant to be honoured by one JSON library. Every model should use a single, standard annotation, so that request and response keys like mfaSetupRequestID serialize predictably.

MfaVerifyRequest currently marks its four fields (mfaMethod, mfaSetupRequestID, securityCode, clientID) with @JsonName from json.JsonName. Sibling models use serialization.PropertyName, and RefreshTokenRequest uses an oddly named P6.b_2. These annotations are interchangeable in intent but not in effect: a Gson-based serializer only honours its own @SerializedName. Fields annotated otherwise probably fall back to the Java field name. That happens to match here, but it is fragile and inconsistent across the package. I'll switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the serialized form does not change.

I'm not adding a custom naming policy or adapter. The explicit per-field annotation is already the pattern, and it survives field renames. The same swap has to happen in the other models across the package. The orphaned annotation types still need a look to see whether they can go. A test should round-trip MfaVerifyRequest through Gson and assert the exact keys, including the capitalised "ID" suffixes.